MenuRoleSwitch no longer compiles against the shared UI and branding APIs. Branding is now read through function calls rather than the old property-style accessors, and the badge layout exposes badge visibility as a property. Update the switch so the menu builds again and still shows the admin badge and the branded selected color.

Today MenuRoleSwitch's init reads the selected text color through getMockBrandingProvider(this).brandingData in edit mode and getBrandingData(this) otherwise, passing the view in explicitly. The showAdminBadge setter calls setShowBadge(value) on adminBadgeLayout. Other call sites are moving to getMockBrandingProvider().getBrandingData() and getBrandingData() with no argument. They also assign showBadge directly, as ProfileRecognitionFragment and DirectoryFragment now do. So this file is probably failing to compile rather than misbehaving. I align it with the same accessors instead of adding local shims that would keep the old call shapes around.

Behaviour should not change. Edit mode still takes the mock provider's primaryColor. Runtime still uses the real branding's primaryColor. White stays the unselected color, and the badge still follows showAdminBadge. I should confirm that the receiver-based getBrandingData resolves for this view type inside init. A preview render plus a check that toggling showAdminBadge shows and hides the badge would pin it down.